When a user takes a photo for a light or fixture icon, the camera app can push ours into the background. If Android destroys and recreates the icon-chooser screen meanwhile, the captured image is lost on return. The photo should survive that recreation, so the new icon still gets applied.

In LightsAndFixturesChooseIconFragment, the setup code reads the device from the arguments, adds it to mInfoList and calls updateView(). mImageCaptureUri is only an in-memory field. It probably gets set when the camera intent is launched and is read later, when the result comes back. If the process or the fragment is torn down while the camera app is in front, the recreated fragment starts with mImageCaptureUri null, so the returned photo cannot be found. The fix is to override onSaveInstanceState to store the URI under a new key. The same setup method that already reads the arguments then restores it when savedInstanceState is non-null.

I'm not adding the URI to the fragment arguments, because arguments describe how the fragment is set up, not what happened at runtime. A null URI is fine to save and to restore. Uri is Parcelable, so no conversion is needed. I still need to check that the result handler checks for a null URI. A test should cover recreating the fragment after capture starts and confirm the result still finds the URI.